The speed-limit group selector opened from the Trip Master menu has no top bar and no back arrow, unlike the other section screens. With no groups it is just blank. Users need a visible way to leave without choosing. They also need a clear message when no speed limits exist.

Today the selector composes only a bare lazy list of group rows, built from ContentLambda kind 3, filling the screen. There is no scaffold or top bar, so there is no arrow to back out. When the group list is empty nothing renders at all. I'll wrap it in the same top bar the section screens use, reusing TripScreens' title and action so it looks identical. The arrow sends a back action to the view model, which should leave the selector without returning a choice. The body takes the scaffold padding and shows either the list or "No Speed Limits". The view model probably needs to handle that back action, and that still needs a look.

Because the arrow becomes the first clickable, existing tests that click "#0" for the group row must move to "#1". A new test should check the empty case: the message appears, and the only control, "#0", returns to Trip.